HttpResponse exposes each of its three result slots under many aliases, including the meaningless single-letter fields a, b and c. Callers read results through those letters, which hides what they contain. The single-letter aliases should go, and callers should use the descriptive names instead.

Right now HttpResponse holds three slots: a Bundle, a List and an Object. The constructor assigns the same value to every alias of a slot, so bundle, extras and a share one value, list, b and the others share another, and data, c and the rest share the third. Because of that, result.a is just result.bundle, result.b is result.list, and result.c is result.data. Handlers such as the topic list, notice, shop-like, store info and provider detail screens read the letters, and a reader cannot tell what b or c holds without opening this class.

I will drop a, b and c from the field declarations and from the chained assignments in the constructor. Then every caller switches to the matching descriptive alias: a becomes bundle, b becomes list, and c becomes data. I pick those three names, not another alias like resultList or entity, because each is the first name in its slot. Since the aliases always hold the same value, behaviour does not change. The casts to Boolean, entities or count results stay exactly as they are. Any caller I miss will fail to compile, so a full project build finds the rest. A test should check that the constructor still fills bundle, list and data, and that the aliases that remain match them.